In the support office list, a saved channel, state and city only show up again when the adapter is in collapsed mode. In normal mode, a row that already has a saved selection comes back with empty fields and unfiltered state and city spinners, so the user's earlier choice looks lost. The saved selection should be restored whenever it exists, while the forced-open layout and refresh request stay limited to collapsed mode.

Right now the bind code builds unfiltered channel and state spinners, then does all of the restore work inside one `if (this.collapsed)` block. That block forces `selectorRowOne` and `selectorRowTwo` visible, hides `summaryRow`, calls `requestAdapterRefresh()` on the `SupportOfficesFragment` host, and writes `selectedChannel` into `contactTypeEt`. It probably also filters the state and city lists by the saved values. Because all of that sits behind the collapsed flag, a non-collapsed row with a saved channel never gets its text or filtered lists back. Two separate concerns are tied together: the collapsed layout and the restoring of saved values.

I don't want to just drop the collapsed check. That would force the rows open and request a refresh for every row, which would change the layout and could cause repeated refresh loops. So I'll widen the outer condition to `this.collapsed || !StringUtils.isEmpty(selectedChannel)` and move the visibility changes and the refresh call into an inner `if (this.collapsed)`. The existing `!StringUtils.isEmpty(selectedChannel)` checks inside still guard each write. If the mode is collapsed and nothing is saved, the behaviour stays as it is today. I'll also update the two comments so they no longer say restoring is collapsed-only.

A test should bind a non-collapsed row with a saved channel and check that `contactTypeEt` shows it, that no refresh is requested, and that row visibility follows the non-collapsed rules. A second case should confirm that collapsed mode still opens the rows.